In the circle user detail screen, renaming the user crashes the app when the user has no avatar. When the new name comes back, the code builds the RongIM user info from the avatar URL, and a missing avatar makes that throw. A rename should work for users without an avatar: the name updates, the chat user info refreshes, and there is simply no portrait.

Two result branches in onActivityResult handle a rename. Both call RongIM's refreshUserInfoCache with a new UserInfo, and the first branch also calls setCurrentUserInfo. Each builds the portrait Uri by calling user_avatar.contains("http") and prefixing Net.image_base_url when it is missing. When user_avatar is null, contains throws before the name is cached. In the first branch that also means the "circle_name" preference is never written. When it is empty, we would parse just the base URL, which is a meaningless portrait.

I'll guard each of the three Uri constructions with StringUtils.notNull(user_avatar) and pass a null Uri when it fails, which UserInfo probably accepts as "no portrait". I still need to confirm that notNull also rejects empty strings. Inlining the ternary matches how the other files in this change guard the avatar, such as the TextUtils.isEmpty check before the Picasso load in the adapter. A shared helper would be tidier, but it isn't needed for three call sites.

A test should run both rename results with a null avatar and with an empty avatar. For each, it should check that there is no crash, that tvName shows the new name, that the RongIM UserInfo has a null portrait, and that circle_name is stored where that branch stores it. It should also check that "http…" and relative avatars still resolve as before.